The home content repository no longer lines up with the banner repository contract it claims to implement. Its method names (post-login banners, pre-login banners, home layout refresh) do not match what the interface declares, and the mapper calls use old generic names. The names need to agree across interface, implementation and mappers so the code compiles and callers see the home, pre-login and layout operations under consistent names.

Today the class overrides getPostLoginBanners, getPreLoginBanners and refreshHomeLayout. The interface declares getBanners, getPromotionalBanners and refreshBanners instead, so the @Override annotations cannot match. The project is moving to a fetch-style naming: the interface becomes fetchHomeBanners, fetchPreLoginBanners and fetchHomeLayout. I rename the three overrides to match. In the same pass, the mapper calls BannerMapperKt.toDomainModel and HomeLayoutMapper.toDomainModel become toBanners and toHomeButtons, following the rename of the other mappers to result-specific names. I keep the bodies otherwise unchanged. The "post-login" and "pre-login" keys, the Timber messages, and the subscribeOn(ioScheduler) and observeOn(mainScheduler) calls stay the same. The layout call still stores the result through uiSettingsRepository.setHomeLayout only in doOnSuccess. A failed fetch therefore leaves the stored layout alone, and ignoreElement still reduces the result to completion or error.

I rename the methods rather than add adapter methods under the old names. The interface is the single contract, and aliases would just keep the naming drift around. Everything that calls the old names, such as presenters, view models and DI wiring, probably needs updating too, and that still needs a look. Tests should check that each fetch method requests the right key and maps the response. They should also check that the layout is saved only on success and that errors still reach the subscriber.